The trailer menu listener, which handles the long-press dialog on a movie card, calls its helpers through an unreadable helper class, o0_2. It uses o0_2.h for null checks on captured values and o0_2.c for comparing the chosen option against string resources. Nobody reading this code can tell what these calls do without opening that class. The same opaque helpers are being replaced across the card and torrent UI code. This listener should do the same, using the standard, recognisable library calls, with its behaviour left exactly as it is.

TrailerMenuListener is the click handler for the dialog that CardLongClickListener builds with three options: trailer, torrent and Kinopoisk. In onClick it first null-checks the captured options array and movie, passing the labels "$list" and "$cur". It then picks the selected string by index and compares it against each localized label in turn. A trailer match launches PlayerActivity, a torrent match launches TorrentDetailsActivity with the film id, and a Kinopoisk match opens the film URL in a view intent. The null check is o0_2.h and the comparison is o0_2.c. Those names tell a reader nothing, and the rest of the package is moving to the Kotlin runtime's own entry points.

The calls already have the shape of Intrinsics.checkNotNullParameter, which takes a value and a name, and Intrinsics.areEqual, a null-tolerant equality. I'll swap the d8.o0_2 import for kotlin.jvm.internal.Intrinsics and call those directly. I'll keep the labels and the order of the checks, so the exception messages stay the same as today. I could inline the comparisons as localOption.equals(...). I'd rather not, because areEqual keeps the null tolerance and matches what the sibling listeners now use. I'm only changing names here, so the control flow, the try/catch around the external starts, and the toast on failure all stay as they are.

Matching by label instead of by index is deliberate, because the dialog items are this same array. A test should open the dialog and confirm that each option still starts the expected intent. It should also confirm that a missing handler still shows the no_app toast.